In the ONU chooser panel, the "..." button next to the read-only port name field does nothing when clicked, so users cannot open the selection dialog to pick ONUs or ports. Clicking the button should open that dialog.

Right now ChooseOnuPanel builds portNameField as non-editable and creates chooseButton with a tooltip taken from getDialogTitle(). Nothing is ever attached to the button, though. Since the field cannot be typed into, the panel gives the user no way to make a selection at all. The panel already keeps a dialog reference, and that dialog exposes showDialog(), so the fix is simply to attach an ActionListener to chooseButton that calls dialog.showDialog(). I'll use an anonymous inner class, which fits the surrounding style, and that means importing ActionEvent and ActionListener.

The dialog is probably created lazily or by subclasses, so it may still be null when the button is clicked. I'll guard against that and make the click a no-op instead of throwing. I still need to check where dialog gets assigned. A test should confirm that clicking the button opens the dialog once it exists, and that clicking before it exists does not fail.